The shared OTP confirm screen that transfer confirm pages extend no longer fits the transfer verification code. TransferVerifyPresenter drives its screen through TransferView2, but this screen still implements an older callback. It also talks to an older host view type and uses presenter, binding and helper names that have since changed. Confirm pages built on it therefore cannot act as the presenter's view. The screen should plug in again as TransferView2 and pass its calls on to the host TransferView. Spinner, notice links, input checks, confirm and SMS OTP auto-fill should keep working as they do today.

BaseOtpActivity implements VerifyCallback and keeps a V2View as transferView. Its overrides (showInfo, onCancel, onVerifyFinished, setSessionCallback with VerifySession.Callback, setupPrefix, onSuccess) each forward to a V2View method of the same name, while setButtonEnabled enables the confirm button. TransferVerifyPresenter, though, holds a TransferView2 as its view. The interface's comment says the confirm pages, which are this class's subclasses, implement it. So the base class has to become a TransferView2, and the host it forwards to becomes a TransferView.

TransferView2 asks for dismissDialog, dismissLoading, setInputEnabled, showDialog, startBiometric, and setSessionCallback taking an AccountNavigator.SessionCallback, along with methods this class already has. I rename onVerifyFinished to dismissLoading and setButtonEnabled to setInputEnabled, keeping setInputEnabled's body, while dismissLoading now forwards to hideLoading. I add the three new ones. showDialog goes to transferView.showErrorMessage. dismissDialog goes to transferView.hideLoading. startBiometric calls presenter.resetVerification, so the prompt comes back through the current element. The forwarding targets change to the TransferView names. showInfo goes to showLoading, onCancel to closePage, setSessionCallback to bindSession, setupPrefix to showMenu, and onSuccess to showSessionExpired. A link tap calls openPage(str, null, false) where it used to call openLink(str, ""). I'm matching the host's current methods rather than keeping a bridge to V2View. A bridge would leave two view types to maintain for one screen.

The presenter and binding names move with it. The presenter side becomes methodDescriptions, remindForDataConfirm, verificationMethod, messageText, checkVerificationState, resetVerification, getVerificationMethod and getVerificationElement. On the binding, header becomes confirmHeader, noticeTextView becomes footerText and methodSpinner becomes itemSpinner. updateTitle is now hideKeyboard everywhere it was called, including the three static helpers and onConfirm. The lifecycle overrides become f_ and IconCompatParcelizer. I'm not sure why those names are so terse, but the superclass defines them, so I follow it. On the element, fields turn into getElementType() and getPresenter(). The SMS presenter signals through callback.onSuffixChanged() instead of inputListener.onOtpFilled(). OTP extraction moves to StringUtils3.extractCode with the same arguments. Link text uses StringUtils2.linkify. The retriever callback becomes onSmsReceived. The comments that name presenter fields need updating too. The setupSpinner note still mentions methodNames and should be checked.

Edge cases are the same as before. SMS auto-fill runs only while SMS_OTP is the active method. Only a result of -1 reads the message. The prefix stays empty unless the element is an SmsOtpElement with a presenter. An extraction failure leaves the code empty and shows the exception text with the auto-input notice. onConfirm still runs beforeConfirm, hides the keyboard, and calls proceed when canProceed is true. Otherwise it calls resetVerification, where it used to call verify. The presenter's resetVerification does nothing once canProceed is true, so that guard still holds.

Other code has to follow. Subclasses must provide the TransferView2 methods this base leaves open, probably showAlert, showMessage, setAssociatePageView and the SMS retriever start. Whatever calls setTransferView must now pass a TransferView. TransferPresenter's entry points are switchMethod and bindEntity, and the presenter now has a separate setEntity and init. Callers of those still need a look.

A test should check several things. onConfirm must call proceed when canProceed is true and resetVerification when it is false. showDialog must reach showErrorMessage, and dismissDialog and dismissLoading must both reach hideLoading. startBiometric must reset verification. A change to either watched input must run checkVerificationState. An OK SMS result while SMS_OTP is active must fill otpSuffixEditText and fire onSuffixChanged. A non-OK result must fill nothing.